In the gun upgrade panel, two fields have names that hide what they show. The number display at the top of the panel shows the player's gold, but it is called a "count". The yellow label under the gun name shows the selected gun's price, or the "owned" text, but it is called a "stat value". Both names mislead anyone reading the screen code or the purchase tests. Label centring also relies on a bare number. I want names that say what each element shows and intent-revealing alignment, with no visible change in the panel.

Right now `GunUpgradePanel` builds a `NumberDisplay` from the "num02" region with 8 digits and stores it in `countDisplay`. `GunUpgradeScreen` hands that display to `GunScreen` together with `goldButton`, so it is plainly the gold readout. The label stored in `statValueLabel` starts as "--/--". `selectGun` then sets it to the gun's price in yellow, or to `ownedText` in green when `Flags.pistolOwned[index]` is set. None of the five progress bars shows a "stat value" through this label. It only ever shows a price or the owned state.

I plan to rename the fields to `goldDisplay` and `priceLabel`. I am keeping them as fields rather than hiding them behind accessors. They are package-visible on purpose: the screen reads the display, and the test reads the label text. Renaming keeps those uses as they are while making them readable. Because the fields are not private, every reference outside the class has to move too. The screen passes `panel.countDisplay` into `GunScreen`, and the upgrade test asserts on `panel.statValueLabel` three times. Other classes in the package may also touch these names, so I'll search the project for both old identifiers before I call it done.

While I'm in this code, I'll swap the two `setAlignment(1)` calls for `Align.center` from `scene2d.utils`. A comment above the first call explains that 1 means centre, which is exactly the kind of note a named constant makes unnecessary. `Align.center` is probably 1 in the libgdx version this project uses, so the layout should stay the same. I'll check the import matches where `Label.setAlignment` expects its alignment constants.

There is one more small cleanup in `selectGun`. The loop that scales the unselected items back to 1.0 casts each child to `GunItem` before calling `addAction`. `addAction` lives on `Actor`, and `getChildren().get(i)` already returns an `Actor`, so the cast adds nothing for the call. Worse, it would throw if a non-`GunItem` child ever ended up in the group. Dropping it keeps the behaviour for the current grid and removes that fragility. The cast in the screen, where it calls `selectGun` with the first child, is still needed because the method takes a `GunItem`, so that one stays.

I see no behavioural edge cases, since this is all naming plus one cast. The risks are mechanical. A missed reference would break the build, which is easy to spot. If the alignment constant turned out to differ from 1 in this libgdx version, the name and price text would shift. That is the only change here that could alter what the player sees, so it is the one I'll check on screen.

For tests, the existing upgrade test already covers the relevant behaviour and only needs the field name updated. It selects gun 1 and expects "GLOCK 18" and "500". It selects gun 3 and expects "10000". After a confirmed purchase it expects the label to read `ownedText`. Those checks should pass unchanged apart from the rename, and that shows the price/owned logic was not disturbed. It would also be worth asserting that the gold display still reflects the coin balance after a purchase, through `goldDisplay`, so the renamed field is pinned to its real purpose.